The request models for disabling certificates, and the other cluster operations that take a cluster admin password, need to accept a secret ID as a way to authenticate. The introspection code that builds these beans must keep compiling and must carry that value through when a copy is made.

Right now the DisableCertificateDetails introspection calls a two-argument constructor, clusterAdminPassword plus a List of Service. It does this in the copy-with-one-property-changed branches, dispatch cases 1 and 3, and again in instantiateInternal. The model's constructor gets a secretId parameter placed right after the password, so all three call sites break. In the copy branches I pass the existing instance's getSecretId(), so that changing the password or the services does not silently drop the secret. In instantiateInternal the args array still holds two entries, so I pass null for the new argument.

I could instead index the secret as a new introspected property. That would mean renumbering the dispatch indices, so I leave it out for now. The sibling introspections for StopBdsInstanceDetails, ChangeShapeDetails and the others get the same treatment. A test should copy an instance that has a secret set, through each dispatch index, and check that the secret is still there. It should also check that instantiation leaves it null.